The UI test helpers each bring their own "click the view showing this text" logic. Some wait for the text and some don't. Some check that the target is enabled and some don't. Some let the app settle afterwards and some don't. Some climb to a clickable parent by one rule and some by another. Tests behave differently depending on which helper they call. There should be one shared, consistent way to tap a shown text, so tests are reliable and easy to read.

This file has its own `click(fragment, text)`. It finds the view by text right away, without waiting, and errors if it is missing. It then walks up the parents to the first one with `hasOnClickListeners()` and calls `performClick`. It does not check that the target is enabled and does not settle afterwards. Other copies do differ. `ProfileSteps.click` settles for 300 but does not wait for the text. `AppDriver.tap` climbs by `isClickable` rather than by listeners. Another helper file's `click` waits, checks enabled and settles. So whether a test flakes or passes quietly depends on which helper it happened to call.

I will make `AppDriver` the single source. It gets a `clickable` that waits for the text and climbs by listeners, a `tap` that checks enabled, clicks and settles, and a Fragment overload of `tap`. I will delete the local `click` here and route `enterBid` through `AppDriver.tap`. Callers elsewhere need updating as well. The RequestDetail test's refused-bid case must click through `clickable` directly, because it asserts the button is disabled right after the click, and `tap`'s settle could let it re-enable first. The no-unit test can no longer tap a disabled Send, because `tap` now fails on a disabled target. Tests should pin down that tapping a disabled view fails with a clear message.